Book thumbnails break when a book's page size is unknown. The height comes out as a division by zero, so the thumbnail is sized wrongly or not shown at all. When the page size is unknown, the thumbnail should take its natural page height while keeping the normal grid column width.

Right now the thumbnail sets its width to the screen width divided by the grid column count. It then sets the height as that width divided by pageRatio[0], multiplied by pageRatio[1]. If the page size is unknown and comes in as {0, 0}, the float division gives infinity, multiplying that by zero gives NaN, and casting that to int gives a zero height. The view then gets a broken height. The simplest fix is to check pageRatio[0] > 0. When it is, I keep the ratio-based height; otherwise I use LayoutParams.WRAP_CONTENT so the WebView sizes itself to the page. I prefer this over a made-up default ratio, because a guessed ratio would distort pages that are not portrait 3:4.

I still need to check how web.setPageSize handles a zero ratio, because it feeds setInitialScale. It is probably one of the other changes, and it also has to avoid dividing by zero. I also need to check that callers really pass {0, 0} for an unknown size. One test should check that a known size keeps its computed height, for example 360 wide with a 768 by 1024 page gives 480. A second test should check that {0, 0} gives WRAP_CONTENT.